The memory game's frame keeps its game state in static counters with names that say nothing about what they hold: su, ai and foo. su counts matched pairs, ai counts trials, and foo first holds the start time and is later turned into the elapsed seconds at a win. Anyone reading the win check, the high-score logic, or the tests that preset these fields has to work out their meaning from how they are used. Rename them to say what they hold, with no change in game behaviour, and update the test that sets the matched-pair count directly.

The class declares su, ai and foo as static counters shared by every instance; main creates only one. su goes up each time a pair matches in pressButton, and the game counts as won when it reaches 8. Reset sets it back to 0. ai is pre-incremented on every accepted click and written to trialLabel. It is set to 0 both when Start begins a game and in Reset. foo is given the epoch seconds when Start runs. At a win it is replaced by the current epoch seconds minus itself, compared against highscore, and, if lower, shown in jLabel1 as the par time. The logic is sound. The names are what make it hard to read.

For the pair counter I am choosing matchedPairs and for the trial counter trialCount. Those two are simple. foo is harder because it holds two things: a timestamp during the game, then a duration after a win. I could split it into a start-time field and an elapsed field. That would change the arithmetic and add a field to a static API that the tests touch, so I am keeping this a pure rename and calling it gameTime. The comment that explains the subtraction stays, reworded to use the new name, so the dual meaning is still written down next to the code. The comment in the Start handler says Reset is the only place the pair counter returns to 0, and it names the counter, so it needs the new name as well.

Visibility stays exactly as it is. su and foo are public static, and the test file reaches into su, so matchedPairs and gameTime stay public. trialCount stays package-private like ai. The starting value of highscore (100000), the comparisons and the label texts do not change. One thing to watch is shadowing or partial replacement. Every read and write has to move together: the increment and the == 8 check, the three uses of foo inside the high-score block, and both resets of ai. If one is missed, the build fails rather than the behaviour quietly changing, because the old names will no longer exist.

Other code also needs a look. The test sets MemorygameInterface.su = 7 before playing the last pair, to force a win. That line has to become matchedPairs. I will search the project for any other external reference to su, ai or foo, for example in MemoryThread or other tests. I will check that it is not a different field that happens to share a name.

For testing, the existing win-path test is the right guard. It sets highscore to 0 and the matched-pair count to 7, then clicks a final pair. The counter should reach 8 and the win dialog should appear. Because highscore is 0 and the elapsed time cannot be negative, the new-high-score branch is skipped and the labels should stay unchanged. Besides that test passing under the new name, I would want it to still cover trialLabel rising by one per accepted click and being reset to "0". That confirms trialCount is wired to the same places ai was.